This bottom sheet resolves its moko string resources through an unclear helper imported from a system-UI-controller package, which has nothing to do with strings. Strings, including the error snackbar text and formatted strings, should be resolved through moko-resources' own API so lookups are readable and format arguments come through correctly, matching the other screens.

Right now `getCustomString` calls `c.d(context, stringRes)`, `getCustomStringFormatted` calls `c.g(context, stringRes, args)`, and the error snackbar builds its text with `c.f(this, this, FeatureSettingsStrings.errorSnackbarText)`. All of these come from `com.google.accompanist.systemuicontroller.c`, whose behaviour I can't tell from the names. The formatted variant also passes `args` without the spread operator. Unless `c.g` has an array-taking overload, that probably wraps the whole array as a single format argument, so placeholders would get an array instead of the real values. I'll switch to `StringDesc.Resource(stringRes).toString(context)` and `StringDesc.ResourceFormatted(stringRes, *args).toString(context)`, matching what the base fragment and other screens are adopting.

For the snackbar, I won't add a third lookup path. I'll route it through `getCustomString(requireContext(), ...)` so all resolution lives in one override. That runs next to `requireView()`, so the fragment is attached at that point. Once nothing else in the file uses the accompanist `c` import, I'll drop it and import the moko `desc` types. A test should check that a formatted string with arguments fills in the actual values, and that the error snackbar shows the resolved `errorSnackbarText`.